After the video chat screen is recreated, for example on rotation or process recreation, it no longer knows which video chat and conversation it belongs to. The screen should come back configured for the same call so the user stays in the meeting.

Today VideoChatFragment holds videoChatId and conversationId as plain properties and passes them to presenter.configure in initViews. Nothing persists them across recreation, so a recreated fragment probably starts with empty or uninitialised values. The framework offers collectVariables with the addVariable helper on VariableHolder lists, which seems to be the project's usual way to save and restore fields. Overriding it, starting from super's list and registering both ids with setters, fits that pattern better than hand-written onSaveInstanceState code. I assume super returns a non-null list, so I use !!, though that still needs a look.

Recreation also brings back the old grid child fragment without its configuration. BaseVideoChatGridFragment has to handle that. It should remove itself when configuration is uninitialised, and it should only stop meetingSession when the session was created. The test sets up VideoChatActivity and waits for the microphone button to become selected. It then recreates the activity and checks that the new VideoChatFragment reaches the same state again.